The default volcanic-ash push window (start hour 7, end hour 21) is written as bare numbers in several places: the push settings screen's spinners and upload JSON, first-run settings setup, and the messaging service's notification filter. The comments already warn that these must match. I want one shared definition, so the defaults cannot drift and users always get the same window in the UI, on the server and in notification filtering.

Right now SettingsPushActivity reads "VOLCANIC_START_TIME" and "VOLCANIC_END_TIME" with the literals 7 and 21 in three places. Two set the initial spinner selection. The third builds the volcanic_push_start and volcanic_push_end values for the upload when volcanicTime is set. The comments say outright that the spinner default has to match the upload default, but nothing enforces it. SettingsFirstActivity, which seeds the prefs, and SpAppMessagingService, which decides whether to show a volcanic push, repeat the same literals. If someone changes one and forgets another, the screen shows one window while the server or the local filter uses a different one. That would be hard to spot. I'll define the two values once as constants on AppModel, DEFAULT_VOLCANIC_PUSH_START and DEFAULT_VOLCANIC_PUSH_END, and read them at every call site. AppModel seems a better home than a constant local to the activity, because the service and the first-run activity need it too.

The values must stay 7 and 21 so that behaviour does not change. The spinner default is used directly as a selection index, which probably assumes position i means hour i, so that mapping still needs a look. It's also worth checking that no other reader of these pref keys still uses literals. A test should pin the constants to 7 and 21 and check that, with empty prefs, the spinner selection and the uploaded JSON both use them.